When the phone rotates while the storage-permission prompt from the detail dialog is still open, the recreated dialog shows the same entry, but the user's answer is lost. Granting the permission after rotation should still start the download, with the dialog's button switching to its "downloading" text just as it does without rotation.

The dialog fragment looks up its button in its view setup and shows the model's name and description. When the user taps the button, the permission is asked, and the answer is later applied to whatever `viewingOdys` refers to. After rotation the fragment is rebuilt, but `viewingOdys` is probably left pointing at nothing or at the old button, so the answer never reaches the visible button. The fix is to set `viewingOdys` to the freshly found `buttonDescOdys` while the view is being built. A recreated dialog then replays the answer on its own button. I prefer this to holding the request across rotation or keeping the old view alive, because the fragment is recreated anyway and only needs to own its current button.

For the test, I extend the rotation test. It taps the button and captures the pending permission request from the old activity. Then it recreates the screen and checks the name, and answers that captured request on the new activity. The test expects the button to read `button_downloading_textPool`. For this, the existing `answerPermission` helper needs an overload that takes an explicit request. The old form, which uses the last requested permission, is kept as a wrapper around it.